The social jobs test for accepting a friend request still asserts on DemoContext's in-memory friend list, which is Rong chat-demo state rather than app behaviour. The test should check only what the server records, so it stops depending on that demo getter.

In SocialJobsTest the accept-request flow clicks sweet_requst_ok, waits for the request screen to finish, and then makes two checks. The first is that DemoContext.getInstance().getFriends() has exactly one entry. The second is that friendsOf(name) on the server returns me.data.id first. The first check looks into the chat demo's cached friend list. DemoContext.getFriends is being removed along with other test trimming, so that assertion and the DemoContext import both have to go.

The server-side check is what actually pins the job: after accepting, the accepting user shows up as a friend of the named user. I'm keeping that one and the sweet_lover_name text assertion as they are. I'm not replacing the DemoContext check with another probe of local state, because the setter alone leaves nothing to read back. Other tests or code that still call getFriends need a look before the getter is dropped.